The agent core library now uses a different name for its lifecycle state enum. Agent, BaseAgent and AgentManager have already moved to it. MagexViewPage still imports and exposes the old type through its mState field and its public moveToState method, so it no longer lines up with the core and will not build against it.

The page needs to track and accept the same lifecycle state type the core uses. Callers should be able to pass the core's state straight into moveToState. The engine's create, start, resume, pause, stop, destroy and reset events must fire exactly as they do today.

MagexViewPage keeps its own lifecycle position in mState, which starts at DETACHED. moveToState compares that value with the requested state using compareTo and picks a direction. Going up, a switch falls through from the current state and calls onCreateEvent, onStartEvent and onResumeEvent for each step the target passes. Going down, it falls through RESUMED, STARTED, CREATED and ATTACHED, calling onPauseEvent, onStopEvent, onDestroyEvent and finally resetAgents. The whole block sits inside a try. If any engine call throws, including when no engine has been set yet, the exception is only logged and mState keeps its old value.

The problem is only about types. The core's Agent, BaseAgent and AgentManager now declare their state fields, getters and moveToState calls with the renamed enum from me.ele.android.agent.core.agent. This page still refers to the old name, so its import, field, parameter and compareTo arguments all point at a type the core no longer uses.

I could map between the old and new enums inside the page, or keep a page-local copy of the states. Java has no type alias, though, and a mapping table would be a second source of truth that can drift. It would also force every caller to convert before calling moveToState. The cleaner fix is to switch the import, the field type, the parameter type and every qualified constant to the core's enum, and leave the control flow alone.

The logic depends on two things I have to confirm in the renamed enum. First, it must still declare DETACHED, ATTACHED, CREATED, STARTED and RESUMED, because the switch cases use those bare names. Second, they must be in that same declaration order, because every decision here uses compareTo on ordinals. If the order changed, events would quietly fire in the wrong direction. The places in the project that call moveToState on this page probably pass the old type too, and they still need a look.

A test should pin down the event order. Moving from DETACHED to RESUMED should call create, start and resume in that order. Moving from RESUMED to DETACHED should call pause, stop, destroy and resetAgents. A partial move, such as STARTED to CREATED, should call only onStopEvent. A call where the engine throws should leave mState where it was.